The kiosk dialogs ask for storage permission with bare numbers as request codes. The settings dialog, the wizard and the kiosk screen dialog each pass 12 when requesting, and each checks for 12 in their permission-result callback. The wizard also uses 19. Because the meaning lives only in comments, a request and its handler can drift apart without anyone noticing. Give these codes shared names in one place so each sender and its receiver stay visibly tied together.

At present, tapping rl_logo in the settings dialog calls PermissionRequest.requestPermission with the literal 12. onRequestPermissionsResult checks requestCode == 12 and opens pickImages on grant. The comment next to the click handler exists mainly to explain that the two 12s have to agree. The wizard and the kiosk screen dialog do the same thing with 12, and the wizard also uses 19 to finish on its last step. Nothing ties these numbers together except the comments, so a typo in one place would quietly break the result callback.

I'll use named constants on PermissionRequest: KIOSK_STORAGE_PERMISSION where 12 was and STORAGE_DOWNLOAD_TEMPLATE where 19 was. I'm putting them in the class that takes the code, not in a private constant per dialog, because all three dialogs already share the 12 and keeping it in one place is what stops them drifting apart. The numeric values should stay the same so behaviour doesn't change. I probably need to check that no other caller of requestPermission already uses those numbers for something else. The comments should name the constants instead of the numbers. A test should confirm that granting after a logo tap still opens pickImages, and that a denial or an empty grantResults still takes the denial path.